When a mini program asks the host to select media and the user picks from the gallery rather than taking a photo, the mini program never gets a proper answer. The result handling only looks at the camera's stored file path, so the pictures the gallery returns are ignored. A gallery pick, including a pick of several pictures, should reach the mini program in one answer with each picture's path and its base64 image. An empty pick should come back as a failure rather than leaving the mini program waiting.

Today the Glide target for a select-media result takes one `imagePath`. On a background thread it scales and encodes the bitmap, appends the item to `mediaTypes`, sends `imageList` as a one-element array plus `base64List`, and clears `mSelectImage`. In the activity, a successful result always reads `mSelectImage?.currentPhotoPath`. That path is only written by the camera. For a gallery pick it is probably empty or stale, and the pictures in the result intent are never read.

I'll handle `REQUEST_CODE_SELECT_MEDIA` before the camera branch. The uris come from `extra_result_selection` and the paths from `extra_result_selection_path`. Each picture's address is its path if one exists, otherwise the uri string. If there are no uris, I answer `event_selectMedia` with code 0 and stop. Otherwise I start one Glide load per uri. Several targets now work toward one answer, so the target needs the full list of paths. It gets the same shared list to collect into. Only the target that finishes the list sends the answer, with `imageList` set to all paths, and then clears `mSelectImage`. The encodes run on separate threads, so the add, the size check and the send go inside one `synchronized` block on the shared list. Without it, two threads could both see a full list, or neither would. The camera call site passes `listOf(filePath)`, which keeps its single-item behaviour: one add fills the list and triggers the send.

A test should open the mini program and call `onSelectMedia`. It then feeds back a gallery intent with one real PNG file. It checks that the answer has code 1, that `imageList[0]` equals the file's path, and that the base64 starts with `data:image/png;base64,`.